The string helper in package l8 and the activities still do their null checks through unclear helpers in e8 (j_2, p_2), with names like f, e and l that say nothing. These should use the standard Kotlin runtime intrinsics instead, so readers understand the checks and the e8 dependency goes away.

Today i0 in m_2 guards its text argument with j_2.f(text, "<this>") and checks the substring result with j_2.e. Judging by the call sites, f checks a parameter for null, e checks an expression value for null, and in ChildhoodActivity l throws for an uninitialized property. The activities use the same calls, and TimerUpdateListener keeps its counter in a p_2 whose field f works as a mutable int holder. These calls probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and Ref.IntRef with its element field, so I replace each one directly and keep the message strings exactly as they are.

I prefer this over wrapping j_2 in better-named methods, because the kotlin.jvm.internal classes already exist and mean exactly this. Behaviour should stay the same: the argument check and the substring logic in i0 do not change. Every other caller of e8.j_2 or p_2 still needs a look so the imports compile. A test should confirm that i0 still returns the expected prefix and still throws IllegalArgumentException for a negative count.